The activities and popup code are full of explicit casts on every findViewById call, such as (ListView), (Button), (ImageView), (ProgressBar) and (JellyBeanSpanFixTextView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in sync with field types by hand. I'd like the redundant casts cleaned out of the summary screen and its siblings (room, menu, popups) so the view lookups read cleanly. Behaviour must stay exactly the same.

In the summary activity, each view lookup is wrapped in a cast that matches the type of the variable it is assigned to. That covers the player image in the adapter, playerList, okButton and wordsText in the setup runnable, wordsList, titleText and loadingBar in both the sliding-menu branch and the right-frame branch, and timerText in startTimer. The generic findViewById signature already infers the target type from the assignment, so every one of these casts is a no-op. The cause is simply that the code predates the generic signature. Nothing here is a bug. It is cleanup that silences lint and shrinks each line.

I only drop casts where the result goes straight into a typed field or local, because that is where inference works. I leave alone the expression in startTimer that casts findViewById(R.id.LLtimerS) to LinearLayout and then calls startAnimation on it directly. With no assignment target there, the type would be inferred as the bare View bound. That would probably still compile, since startAnimation lives on View, but the cast is not clearly redundant and I'd rather not churn it in a mechanical pass. I follow the same rule elsewhere. In the popup manager, lines like TextView tv=(JellyBeanSpanFixTextView)v.findViewById(...) narrow to a subtype beyond the declared type, so they stay for now. Only the ImageView and LinearLayout ones, whose casts match the declared type, go. The getParcelable call in the room activity is also generic, so its Card cast can go too.

The main risk is the declared field types. If a field such as wordsText or titleText is declared as a plain TextView while the old code cast to JellyBeanSpanFixTextView, dropping the cast just infers TextView, which is fine. If a field is declared as a subtype the XML doesn't actually provide, the old cast would have thrown ClassCastException at that line, and the inferred version still fails at that line, so the failure point doesn't move. I should still check that the compile SDK is new enough for the generic findViewById, probably API 26. The same pass applies to the room and menu activities, the popup manager and the other screens.

There is no new logic to test. The check is that the project builds without errors, the redundant-cast warnings go away, and a quick run through the summary screen in both layouts still shows the player list, the words panel, the loading bar and the timer. The sliding-menu layout takes the rightSide == null branch and the right-frame layout takes the other one.